In CacheCourseActivity, the local request variables have misleading names. The one built in clearCache is called orderRequest, and the one built in loadCourses is called classifyChild. Neither name says what the request is for, which makes these methods harder to read and maintain. They should be renamed to describe their purpose.

In clearCache, a Copy request is created and stored in a variable named orderRequest. That name suggests an order, but the method is about clearing cache. In loadCourses, a BxkRequest gets its page from the page field, yet the variable is named classifyChild, which says nothing about loading courses. Both variables are passed to HttpCancelHelper.createRequestH(this).api(...). I plan to rename them to copyRequest and courseRequest so that each name matches the request type or the method's intent. I am renaming rather than inlining them because loadCourses still calls setPage on its request before sending it.

This is a local rename only. Request construction, the setPage call and the callbacks stay the same, so behaviour does not change and no test needs to pin anything new. I will make the same kind of cleanup in TiaoHuanDetalActivity, where the flexbox layout manager for rv_kemu gets a descriptive name. I still need to check that nothing else in the file uses the old names.